The life-index detail screen that lists recommended news still calls the old weather-background helper, and it still uses the recycler adapter's previous method names for ending a load-more, clearing items and counting header rows. The shared background helper and the adapter API are being renamed across the app, so this screen has to move to the new names along with the other detail activities. Otherwise it drifts out of step and will probably stop building once the old names go away. Behaviour should stay the same: the blurred header background, paging, refresh clearing and tap handling should all work as before.

Today the activity imports WeatherBgUtils from com.lu.ashionweather.utils and calls setBlurBackground on weatherFrame when weatherInfo is non-null. In its news callbacks it calls finishLoadMore on the adapter, calls clearItems on refresh when the list already has items, and in the item click handler subtracts adapter.getHeaders().size() from the position. The other detail screens, MultDayWeatherActivity, SuggestionDressActivity and SuggestionUVActivity, are switching to app.weather.ui.WeatherBackgrounds and to resumeLoadMore, clear and getHeaderSize. This file uses the same adapter and the same helper, so it needs the same change.

I could keep the old names alive with shims, but the other activities call the new names directly. Two sets of names for one operation would invite drift, so I am doing a straight rename at each call site. The import moves from WeatherBgUtils to WeatherBackgrounds, and the single setBlurBackground call keeps its arguments.

Each replacement has to keep the logic around it. The load-more reset still runs first in the success callback, before the empty check. Clearing on refresh still happens only when new news or ads arrived and the adapter already holds items, so an empty refresh keeps the current list. In the completion path both branches still reset load-more. The empty branch still finishes the refresh and disables the load-more view. In the click handler, getHeaderSize has to return the same count as getHeaders().size(), or every tap index shifts. The existing bounds check still drops header and footer taps that come out negative or past the item count. I am assuming the renamed adapter methods behave like the old ones, and that is worth a look in the adapter class.

A test should cover four things. A tap on the first data row below the headers opens item 0. A tap on a header does nothing. A refresh that returns nothing leaves the existing items in place. An initial load that returns nothing disables the load-more view. The blurred background should still appear when weather data is present.